Several view lookups and layout inflations use raw numeric resource ids instead of named R references. If resources are regenerated or renumbered, these numbers silently point at the wrong view or at none. The lookups should refer to their resources by name, so they stay correct and readable.

TitleViewHolder finds its TextView with view.findViewById(2131361934), a hard-coded integer. Nothing ties that number to a resource. If aapt assigns ids differently after a layout or library change, findViewById returns null or a different view. The checkNotNullExpressionValue call then throws at construction, or the cast to TextView fails. The same pattern shows up in other files: StyledTextAdapter, SelectKbActivity, ArtPagerAdapter, NickNameActivity and SettingFragment. That includes framework ids like 16908290, which should become android.R.id.content.

The fix is to look up R.id.titleTextView and import com.prinerex.artkeyboard.R. I'm not adding a null fallback or switching to view binding here. The existing comment wants the lookup to fail early at construction, and that stays as it is. Each named id has to map to the view the numeric id resolved to, so I need to check the layout XML and confirm titleTextView exists in the inflated layout. A test should inflate that layout and construct the holder without an exception.